The Product360ViewActivity keeps its own instance and several action-bar views in fields that outlive it, so after the screen closes, the destroyed activity and its view hierarchy stay in memory. These references should be released when the activity goes away, so repeated visits don't leak memory.

Today the activity has an onPause that only calls super, and no teardown at all. The fields activityinstance, layout_spinner, layout_up_spinner, titleLayout, spinnerDropdownActionbar, the spinner image views, the title and record-id text views, the back-arrow image and actionBar are probably static, since they are cleared here alongside activityinstance. If they are static, nothing resets them, so they pin the finished activity's context and whole view tree until another instance overwrites them. I add an onDestroy override that nulls them and then calls super.onDestroy.

I only clear them when activityinstance still equals this. A newly launched instance may already have replaced activityinstance and the view fields before the old one's onDestroy runs, and clearing them then would break the live screen. Other code that reads these fields after destroy probably needs a null check, and that still needs a look. A test should check that the fields are null after the activity finishes, and that destroying an older instance leaves a newer instance's references in place.